The audio conversion screen (Convert_Audio) is hard to read because several locals have unclear names. Two intent filters are called intentFilter and intentFilter1 and don't say which receiver they serve. The task record is named taskModel2 although there is no first one. A local duration string shares its name with the durationText view field, and the source path is wrapped in throwaway File variables. I'd like these tidied up so each name says what it holds. Nothing the screen does should change: same receivers, same task row, same labels, same command.

Today, when a sourcePath is given, the activity builds two separate File objects, fileName1 and fileParentPath, only to call getName on one and getParent on the other. Both calls only read the path string and have no side effects. So I can call them directly on a new File(sourcePath) and assign fileName and parentPath. The logs still print "" + parentPath, so a null parent still logs as "null", as it does now. inputFile is built from the same path right after, and I leave it alone.

The receiver setup registers responseReceiver against a filter for "exampledev.videoeditor.Services.RESPONSE" and updateReceiver against one for "exampledev.videoeditor.Services.UPDATE". Both filters get CATEGORY_DEFAULT. Calling them intentFilter and intentFilter1 hides which receiver each belongs to. I'll name them responseFilter and updateFilter after the receivers they serve. The action strings, the category and the order of registration stay exactly as they are. The comment that both receivers are unregistered in onDestroy still holds, because nothing about the registration changes.

The duration branch is the one place where the naming actively misleads. Inside the durationMillis > 0 block, a local String called durationText shadows the field durationText, which is a view. That is why the code has to write Convert_Audio.this.durationText.setText to reach the field. A reader can easily confuse the two. I'll rename the local to durationLabel, since it is the formatted text that ends up in endTimeLabel and endTimeEdit. I'll keep the Convert_Audio.this qualifiers anyway. Dropping them is a separate question, and keeping them leaves every field access unchanged. The setText on the view still receives "" plus the formatted string. endTimeLabel and endTimeEdit receive the same value as before, and the seekbars are still enabled only inside that positive-duration branch.

In the trim path, taskModel2 is the only TaskModel in that block, so the 2 suffix means nothing. I'll rename it to taskModel. It is captured by the background-thread lambda that calls taskDatabase.taskDao().insert, so it must stay effectively final. It is assigned once and only has fields set afterwards, so that still holds. I still need to check that no other local or lambda parameter named taskModel is in scope in the enclosing method or the surrounding listener. The compiler would reject a clash, but I'd rather confirm it by reading. Every field assignment stays the same: videoid from Math.random, key_id, title, command, status 1, duration as the millisecond string, type "audio", the two paths, and commandString.

I'm deliberately not touching the logic itself. That includes the args.length != 0 check, the random id range and the intent flags. Mixing behaviour changes into a rename would make the cleanup harder to review and riskier. The existing comments describe behaviour that isn't changing, so they stay accurate, and no other file needs to change since every renamed name is local.

A test should pin down that nothing observable moved. The two broadcasts should still reach their respective receivers. For a known positive duration, the durationText view, endTimeLabel and endTimeEdit should all show the same formatted string. The TaskModel handed to insert should carry the same type, status, paths, duration string and command as before. Starting the screen with a sourcePath should still set fileName and parentPath from that path.